Request codes across the app's screens are bare numbers such as 1, 2, 3, 9, 90 and 199. The same number means different things in different places. In the tour screen, the comment next to the 2 and 3 check says they are the permission request codes, when they are really the keypad and QR code results. This makes the result handling easy to misread and easy to break. Every request code, and the result extras that go with it, should carry a clear name.

Right now the tour screen's onCreate asks for location and beacon permissions with codes 2 and 3. Its onActivityResult sends code 199 to locationUpdater, and it reads the "result" boolean when the code is 2 or 3 and intent is non-null. The comment there says 2 and 3 are the permission codes. But the home screen's launcher helper starts KeypadActivity with 2 and QRCodeActivity with 3. The boolean really comes from those two screens and decides whether auto-triggered audio stays paused. Permission replies probably arrive through a different callback anyway. So the numbers overlap and the comment is wrong. The home, keypad, scrapbook and stop screens have the same problem with 1, 9, 90 and the DOWNLOAD_RESULT and PhotoUri extras.

I don't want a single shared table of codes. I'd rather each constant live with the thing it identifies. Permission codes go on PermissionUtil. Launch codes go on KeypadActivity, QRCodeActivity, DeveloperActivity, CameraActivity and ScrapbookActivity. The location request goes on GoogleLocationUpdater. Extra names go on TourIntroActivity and CameraActivity. That way a caller and a receiver can't drift apart. I'll also rewrite the misleading comments. The main risk is values. The constants must keep today's numbers where a launcher and a receiver in different classes still depend on them, such as the keypad and QR codes between the home and tour screens, 199 for the location settings prompt, and DeveloperActivity's restart result of 3. A test should launch the keypad and QR screens from the tour screen and check that the pause result is still honoured. It should also check that the location prompt result still reaches the updater.